The audiobook detail callback publishes its results through an unclear single-letter method named k on its live data holder. This makes the code hard to read and inconsistent with standard LiveData usage. Results should be posted with the normal, recognizable LiveData API, and the success and error states observers receive should stay the same.

Today AudioBookDetailCallback calls playlistDynamic.k(...) in two places. One posts a SUCCESS Resource before the analytics try block. The other, in the catch branch, posts Resource.error with the discover_str_2 string after any parse or cast failure. The name k says nothing about what it does. From the other callbacks, which feed the same kind of playlistDynamic holder and use MutableLiveData, it is probably the asynchronous post. These callbacks run from network responses, probably off the main thread, so postValue is the right call and setValue is not. setValue would throw if it is called off the main thread.

I will swap both call sites to postValue and leave the ordering alone. SUCCESS still goes out before the analytics block, and analytics failures are still only logged inside their own try. The sibling callbacks (PlaylistDetailCallback, UserPlaylistCallback, AlbumDetailFetcher, search, shorts, plan) get the same rename. A test should check that an observer receives SUCCESS for a valid response and the error Resource for a malformed one.